The conference session no longer fits the renamed session and publisher APIs. The shared call-session interface and the P2P session now report status through `setUserRole` and `changeUserRole`, taking `RequestParams3`. The publisher methods have also been renamed. The conference session still uses the old status-report methods, the old request type and the old publisher calls, so it no longer builds.

Please bring the conference session in line with those APIs. Its behaviour must stay the same:
- camera toggle reporting, including host priority
- subscribed-track updates
- the audio-published gate before joining or switching to running
- video track publish and mute
- the stream ids put into the join model

Today this class talks to two APIs that have moved under it. It reports its own status through a pair of `reportUserStatus` overloads that take a `UserStatusRequest`: a one-argument form that passes a null callback, and a two-argument form. The two-argument form lazily creates a `RetryStatusReporter` and reuses it. `setSubscribedTracks` builds a request from the given statuses. The camera toggle builds one with `new Integer[]{8}` and sets `HOST_PRIORITY` when the cause is `Camera_Host`. The class also calls the publisher directly: `isAudioPublished()` in two places, `updateTrack`, `muteTrack`, and the single-argument `getStreamId("camera")`.

The shared session contract and the P2P session have already moved to `setUserRole(RequestParams3)` and `changeUserRole(RequestParams3, callback)`. The client now hands out a `PublishController` from `getPublisher()`. This class still overrides the old method names with the old parameter type, so its `@Override`s no longer match anything, and its publisher calls probably no longer resolve. The fix is to rename in place, not to add behaviour.

I will mirror P2pSession exactly. `setUserRole` delegates to `changeUserRole` with a null callback. `changeUserRole` keeps the existing body with its lazily created `RetryStatusReporter`. Callers switch from `UserStatusRequest` to `RequestParams3`, keeping the same two-argument constructor and the `priority` field. I could instead keep `reportUserStatus` as a thin forwarder so other callers do not break. That would leave two names for one operation, and an `@Override` on a method the interface no longer declares fails to compile anyway. Any remaining callers of the old name elsewhere still need a look, and they should move too.

On the publisher side:
- `updateTrack` becomes `updateTrackAsync`.
- `muteTrack` becomes `muteTrackAsync`, still with a null callback.
- The single-argument `getStreamId("camera")` becomes `getDefaultStreamId("camera")`.

The two-argument `getStreamId` with `StreamMediaType` stays as it is. The callback bodies, the ordering guard on the camera toggle response, and the check that mutes video after a successful publish while the camera is closed all stay unchanged.

The riskiest spot is the audio gate. It appears both in the join path (`preset == null || preset.isPublishOnJoin()`) and in the switch-to-running path (`needAudioBeforeRunning` while media is not suspended). The only replacement available is `isTrackPublishing("camera", MediaConstraints.TrackKind.AUDIO)`. I will write it that way at both sites so the two gates keep agreeing. I still need to confirm that "publishing" reports true only once audio is actually published, as `isAudioPublished` did, and not while the publish is still in flight. If it turns true earlier, the session could join or go running before audio is ready. I should also check that `RequestParams3` still defines `HOST_PRIORITY`, and that `RetryStatusReporter` accepts the new request type.

A test should pin down several things:
- `setSubscribedTracks` reaches the reporter with a null callback and the given statuses.
- A host camera toggle sends statuses `{8}` with host priority.
- Any other cause sends priority 0.
- Both audio gates block until the audio track reports publishing, then proceed.
- The join model gets `micStreamId` and `cameraStreamId` from `getDefaultStreamId("camera")` in the single-stream branch.